Mobile order entries cannot be placed on the map by position. They expose a mix of list-style fields, such as note, subtitle, favorite state, facility type and a unique key, but no park or coordinates. The map-item contract is moving to a small shared shape: id, owner, title, icon pair, park and latitude/longitude. Mobile order entries need to fit that shape so they plot alongside tickets and entries from the same facility data.

Today the entry probably implements MapItem, and it overrides note, isAvailable, subtitle, uniqueKey, facilityCode, facilityName, isFavorite, facilityType and the iconResId pair. It copies the facility fields from the facility at construction, and it exposes no location. The other map-backed classes are changing the same way: WinningEntryRequest and WeldaDorSlot now override parkType, latitude, longitude, iconRes and selectedIconRes, and they keep their older members as plain properties. So I follow the same pattern here. The members the contract no longer asks for stay as plain vals, so other code that reads them still compiles. The entry overrides parkType, latitude and longitude from the facility, and iconResId becomes iconRes. I keep the icons, the title and the "MOBILEORDER" suffix on uniqueKey as they are.

The facility API is changing too. facilityName now reads facility.name, and the facility-type import gives way to ResortCode. isFavorite becomes a constant false, probably because the facility no longer offers a favorite flag; I still need to check that. The class comment about favorite state being captured at construction then goes stale and needs a look. latitude and longitude are nullable, so the map code has to skip entries without coordinates. Tests should check that parkType, latitude and longitude match the facility, that the icon pair is unchanged, and that uniqueKey is still the orderId plus "MOBILEORDER".